The comment-liking mapper for the new-message list, like many similar mappers across the app, is written against two classes with unclear names, e.b.g and e.c.d_2, instead of the reactive library's own function and exception-helper types. That makes the code hard to read and to pair with standard Observable chains. It should use the library's documented types directly while keeping the liked-flag logic unchanged.

Today DrugCommentLikeMapper implements e.c.d_2<DrugComment, DrugComment> with a single method a. That method queries PYDrugCommentLike for the comment. When a user is signed in, it sets liked to true if the user has matching rows. With no user, it sets liked to false. A ParseException is handed to e.b.g.a. These two names tell a reader nothing. From how they are used across the project, they are probably the library's one-argument function and its propagate helper, so I'll switch to rx.functions.Func1 with call and rx.exceptions.Exceptions.propagate. A local adapter or alias would only hide the same unclear types again.

This only works if every implementer changes together, because the map and flatMap call sites expect the library type. So CommentLikedStatusFunc, CommentListFunc (which now returns rx.Observable.from), the Future mappers, CouponUseCountMapper, TopicSaver, OrderItemFunc, CommentItemCreator and DrugFragment$7 all move in the same step. The query logic and the catch structure stay as they are. Whether propagate throws here when its result is not rethrown still needs a look. A test should pin down that with no current user the comment comes back with liked false, and that the mapper plugs into an rx map.